When I rate an answer with agree or disagree in the chat list and then scroll, a different answer that nobody has rated can show up with the agree or disagree icon already checked. Unrated answers should always show both icons unchecked, so the rating shown is always that answer's own.

In ChatGptAdapter's full bind of an answer row, I set the answer text and rebind the agree and disagree click listeners for this row's chat. Nothing there sets the icons for an unrated chat. When a click checks an icon, probably by setting a checked drawable, that image stays on the ViewHolder. RecyclerView later hands the same holder to another chat, and the stale checked icon appears on a row with isEvaluate() false. The listeners are rebound on each full bind, but the image state is not, so that is the cause.

The fix is to reset agreeButton to R.drawable.ic_agree and disagreeButton to R.drawable.ic_disagree in the full bind whenever the chat is not evaluated. I leave evaluated chats as they are, because how their chosen icon gets drawn still needs a look. I would rather not touch that path here. The translate and text-to-image adapters have the same bug, so they need the same reset on their agreeIcon and disagreeIcon. A test should rate a row, rebind that holder to an unrated chat, and assert that the icon's drawable is back to ic_agree or ic_disagree.